Gem bonus types are compared as bare integers throughout the spark action and related game logic (1, 2, 3, 4, 8, 9). Anyone reading the spark code has to remember that 4 is the hyperspace gem, and 1, 2 and 3 are flame, row lightning and column lightning, and comments say things like "type 4 target". This makes the rules for which gems a spark hits, how bonuses spread, and how targets are removed hard to read and easy to get wrong. The code should name these gem types so the intent is clear, and behaviour should stay exactly the same.

In GemSparkAction, spawnAll reads targetGem.getType() and treats 4 as "hit every gem except other 4s". Otherwise it matches gems by kind against targetColor. When spreadBonus is set, it turns plain gems (type 0) into 1, or randomly into 2 or 3. Each gem of type 1, 2 or 3 then adds 0.4 s of extra delay. Later, a target whose type is not 4 is scheduled to activate toward sourceGem, while a type 4 target is removed in place. None of this is wrong. The trouble is that the meaning lives only in comments and in the reader's memory, and the same numbers are repeated in GemMatchResolver, ScoreCounter, RowSweepAction and EffectSpawner.

I'm replacing each literal with a named constant on Gem: FLAME, ROW_LIGHTNING, COLUMN_LIGHTNING and HYPERSPACE here, plus CLOCK and ITEM_BOOM where the other classes use 8 and 9. A separate enum would be cleaner in theory, but getType and setType work with ints, and the switch statements need compile-time constants. So static final int fields on Gem keep every call site and switch working, and nothing changes type. The two branches that check for a plain gem still compare against 0. I'm leaving those alone because 0 is the plain gem, not a bonus kind, and naming it isn't needed for this cleanup. I'm also updating comments that say "type 4" so they use the names.

Because this is meant to be a pure rename, the constants have to carry exactly the old values: FLAME 1, ROW_LIGHTNING 2, COLUMN_LIGHTNING 3, HYPERSPACE 4, CLOCK 8, ITEM_BOOM 9. One mismatch would silently change scoring or spark targeting. A test should pin those values down. It should also check that a HYPERSPACE target spares other HYPERSPACE gems, and that spreading from a lightning target only produces ROW_LIGHTNING or COLUMN_LIGHTNING.